Several server tests each carry their own private copies of the same small helpers: one counts what a finder enumeration returns, and others open a JDBC connection to the server's database to read back a column. EntityCmp1Test has its own versions, and its queries build the looked-up value straight into the SQL text. These copies should go, so that every test checks the database and counts finder results the same way, with the key passed as a query parameter.

EntityCmp1Test currently defines a private count over an Enumeration and a private column(String) helper. column opens a connection using the server's db.url setting with user SA, runs a plain Statement, and returns the first column of the first row, or null. Its two callers put the keys 'bolts' and 'B1' directly into the SQL literal. Nearly the same code sits elsewhere: EbAccountBeansTest has its own count and a balanceColumn, ClusterDemoTest and BratedexTest each have an identical row(sql, param) built on a PreparedStatement, and IiopTest writes the JDBC calls inline. I want a single copy of row and count in ServerTestBase, which all of these tests extend, and the private versions deleted along with their java.sql and Enumeration imports.

I am reusing row rather than promoting column because row already takes a bound parameter and returns the whole row. That covers every caller: EntityCmp1Test takes element 0, and the balance checks convert element 0 through Number.doubleValue. One behaviour differs. When no row matches, column returned null, so assertEquals failed cleanly, but row(...)[0] throws a NullPointerException instead. The test still fails either way, so that is acceptable. The values still come from getObject, so comparing against boxed 12 and 60 works exactly as before. The tests themselves pin this down: the stock quantity must read back as 12 and the manac balance as 60 through the shared helper, and after env.clean() no stocks should remain according to the shared count.